In SelectionHandler, the field and constructor parameter holding the ConverterUtil are named uriResolver. The name doesn't match the type, and readers take it for a separate resolver class. It should be named after the ConverterUtil it holds, with no change in behaviour.

SelectionHandler takes a ConverterUtil in its constructor and stores it in a final field called uriResolver. Its only use visible here is in the serialization path, where it goes to dItem.getUri to produce the value stored under TABLE_FIELD_URI. The role-based name hides what the object actually is. A reader searching for how URIs are resolved will look for a resolver class that doesn't exist. It also doesn't fit the other collaborators, whose names follow their types (serializingStreamFactory, inputStreamFactory, logger).

I'll rename the field and the constructor parameter to converterUtil and update the assignment and the getUri call. Behaviour and the constructor signature by type stay the same, so callers need no change. I'm doing the same kind of cleanup in DefaultFileOpener, where storage becomes inputStreamTracker. Since getUri is called with the same object as before, existing tests should pass as they are. A test only needs to confirm that the stored URI still comes from the injected ConverterUtil.